The download service's progress counters and cancellation handling misbehave. The count of active downloads only ever grows: it rises when a track starts and never falls when the track completes or fails, so the notification and any logic based on active work stay wrong. When the service is destroyed, its own download coroutines keep running, and their cancellation is reported as a user cancel of each track. Also, a very fast job can finish before it is registered as running. Counts should stay accurate and teardown should not report false cancels.

Right now `startDownload` launches a coroutine on `scope` that increments `activeCount` first thing. Then it attaches an `invokeOnCompletion` handler and puts the job into `runningJobs`. Because the launch is eager, the body can run and even finish before `putIfAbsent` stores it. Any lookup or removal done from inside the job or its completion path can then miss the entry, and a stale finished job may be left in the map. `onComplete` and `onFailed` bump `completedCount` and `failedCount` but never decrement `activeCount`, so it drifts upward across the service's lifetime. `onDestroy` cancels `lifecycleScope` but not `scope`, so the download jobs outlive the service.

My plan is to launch with `CoroutineStart.LAZY` and call `job.start()` only after the completion handler is attached and the job is in `runningJobs`. That closes the ordering gap without restructuring the launch. In `onComplete` and `onFailed` I decrement `activeCount` alongside the existing increments, which balances the increment at job start. In `onDestroy` I cancel `scope` as well. That would make every in-flight job finish with a `CancellationException`, and the handler would run `onCanceled` for each track as if the user had cancelled it. So I guard the handler with `scope.isActive`: when the whole scope is being torn down, the per-track cancel path is skipped. An individual job cancel still leaves `scope` active and goes through `onCanceled` as before.

One edge case is still open. A job cancelled after incrementing but before reaching `onComplete` or `onFailed` may leave `activeCount` high unless `onCanceled` decrements it, so I need to check that function. Tests should cover these cases: `activeCount` returns to zero after a success and after a failure, destroying the service does not invoke `onCanceled`, and a single-track cancel still does.